The timer code and its tests reach the timesets and workhistory table metadata (content URIs, content types, column names) and the swipe-dismiss callback interface through identifiers spelled with a dollar sign, such as TimeSetProviderMetaData$TimeSetTable. This form is awkward to read, clashes with how Java names nested types, and hides the link to the metadata class. I want these reached as ordinary nested members, TimeSetProviderMetaData.TimeSetTable, TimeSetProviderMetaData.WorkHistory and ListSwipeDeleteListener.DismissCallbacks. Every caller, in app code and in tests, should use that form, and saving, listing, swipe-deleting and history should all keep working.

Right now this test class, like the dialogs, the dismiss callbacks, MainActivity and the other tests, names table metadata through dollar-sign identifiers: TimeSetProviderMetaData$TimeSetTable.CONTENT_URI for saved time sets and TimeSetProviderMetaData$WorkHistory.CONTENT_URI for history. The callbacks also implement ListSwipeDeleteListener$DismissCallbacks. A dollar sign is legal in a Java identifier, but it reads like a nested type's binary name while actually being a separate name. The reason for that spelling is unclear. TimeSetProviderMetaData itself holds only AUTHORITY, DEFAULT_SORT_ORDER and a private constructor.

My plan is to put two public static final nested classes, TimeSetTable and WorkHistory, inside TimeSetProviderMetaData. Each implements BaseColumns so that _ID comes from there, which WorkHistoryDismissCallbacks already uses. Each carries TABLE_NAME, its column names, CONTENT_URI built from AUTHORITY and the table name, and the dir and item content types. Each has a private constructor. I could instead give each table its own plain top-level class, but nesting keeps every table contract under the one metadata class, and the callers only need a dot in place of the dollar sign. DismissCallbacks gets the same treatment inside ListSwipeDeleteListener, and I still need to check that type.

The main risk is silent drift. The CONTENT_URI values and the content-type strings probably have to match whatever the provider's URI matcher and getType return, and I still need to look at that. TimeSetProviderTest compares getType for a row URI and a directory URI against CONTENT_ITEM_TYPE and CONTENT_TYPE, so a mismatch shows up there. The column names timeset_id, work_rounds, work_times and rest_times are also used as raw strings in tests and in MainActivity, so the constants must keep those spellings.

Every reference has to move at once, or the build breaks: HistoryDialog, TimeSetListDialog, both dismiss callbacks, MainActivity, SessionTest, TimeSetProviderTest and this test class. In this class the change is purely to references. Inserting a preset, the saved row count, the swipe-delete leaving one row, and the history row ending in " : NEW" should all behave as before, and they serve as the checks that the URIs still resolve.